The Moshi adapter for EditPropertyArgs does not build. It imports Intrinsics, JsonReader, JsonWriter and Util from packages that are not the real Kotlin and Moshi ones. It calls short methods such as reader.f(), reader.W(...) and Util.m(...), whose meaning is unclear and which match nothing in the Moshi API. It also leaves out the IOException that the reader and writer calls can throw. The adapter should compile against the standard Moshi and Kotlin runtime and keep its current behaviour: propertyId is required and non-null, unknown keys are skipped, and a repeated key keeps the last value. Sibling adapters need the same treatment.

Today the adapter reads an object, looks up each name against a single option, "propertyId", and skips anything else. It rejects a JSON null for that field right away. If the object ends without the field, it throws. On the write side it refuses a null value with a NullPointerException that tells the caller to use nullSafe(), and otherwise writes a one-key object. That logic is sound. The problem is the names around it. The imports point at jvm.Intrinsics, moshi.JsonReader, moshi.JsonWriter and internal.Util, and the calls are one- or two-letter methods like y, f, i, W, g0, m0, h and m. None of these resolve against the published libraries, so the class cannot compile.

I will map each call to its Moshi or Kotlin counterpart by what it does at that spot, not by guessing from the letter. The call that guards constructor and method parameters becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. On the reader, the call that opens the object is beginObject. The loop condition is hasNext, and the option lookup is selectName, which returns -1 for an unknown name. The two skip calls in the -1 branch are skipName followed by skipValue, and the final close is endObject. On the writer, the calls become beginObject, name("propertyId") and endObject. The two Util throws split by context. The one inside the loop, after a null read, is unexpectedNull. The one after the loop, when the field never appeared, is missingProperty. Getting those two backwards would produce misleading error messages, so I am checking each against its comment.

Moshi's reader and writer methods throw IOException. So fromJson, the typed toJson and the bridging toJson(JsonWriter, Object) all need to declare it. The override signatures can also declare it, since JsonAdapter's abstract methods already declare it. An alternative would be to catch and wrap the exception inside the adapter. That would hide real I/O failures from callers and break Moshi's contract, so declaring it is the right choice. The f_2 and EmptySet imports I leave alone. Their role here is unclear, and they are not part of the breakage.

The edge cases should come through unchanged. propertyId stays a boxed Long, so an id of 0 is still distinct from "never seen". A JSON null fails at once instead of becoming 0. A repeated key overwrites the earlier value. The null-value NullPointerException message keeps its exact text. The same rewrite has to happen in the sibling adapters: MeldaZoDetailArgs, AddComplaintContainerArgs, DorbeTecActivationSuccessArgs and probably others in the project that share this pattern. The rest still needs a look to confirm none are missed.

Tests should pin down behaviour, not just compilation. A round trip of EditPropertyArgs through toJson and fromJson should keep the id, including 0. An object with an extra unknown key should still parse. An object with propertyId set to null should fail with the unexpected-null error, and an empty object with the missing-property error. Two propertyId entries should yield the second value. Writing a null value should raise the NullPointerException with its existing message.